The scope-taking composable lambdas in SmsCardComposables are typed as BannerBackgroundSlot, a banner-specific slot type, even though they are general three-argument composable functions used as text button content. Callers expecting a standard three-argument function type cannot take them without casting. The field and its getter should expose the standard function type instead.

Today textButtonLambda holds the result of ComposableLambdaKt.composableLambda with key -515941348. The lambda passed in is cast to BannerBackgroundSlot and forwards scope, composer and changed to textButtonLambdaBody. getTextButtonLambda returns that same type. The lambda has nothing to do with banners; it is a text button label that takes a WeightModifierHelper scope. The narrow interface ties it to an unrelated slot concept. The same mislabelling probably appears in several singleton holders: SubscriptionScreenSingletons, StatusBannerSingletons, the risk model debug composables, and the app protection dialog. These get the same retyping together, and UrlInputComposableSingletons moves off ThreeArgFunction as well.

I use kotlin.jvm.functions.Function3. I change the field type, the lambda cast and the getter's return type, and add the import. The key, the false argument and the body call stay as they are. smsCardLambda stays a TwoArgFunction. Call sites of getTextButtonLambda that expect BannerBackgroundSlot still need a look. A test should check that getTextButtonLambda returns a Function3 and that it still renders the text button.